In MultiStopsActivity, the static currentInstance keeps pointing at the last created activity even after that activity is destroyed. Other code can then reach a dead screen, and the activity is kept in memory. The reference should be cleared once the activity it points at goes away.

Right now currentInstance is a public static AppInterruptHandler. Its comment says it keeps pointing at the most recently created instance. Nothing ever resets it, so after the activity finishes, the field still holds the destroyed activity. Any caller that reaches through it gets a finished activity, with its views and adapter still held in memory. The fix is to override onDestroy and null the field before calling super. That keeps the field's lifetime tied to the activity's own lifecycle.

The one edge case is overlap. A new MultiStopsActivity can be created before the old one is destroyed, for example during recreation. Then the old instance's onDestroy must not wipe the newer reference. So I clear the field only when currentInstance == this. I also update the comment to describe the new lifetime. Callers probably need a look to make sure they already handle null. A test should check both cases: after destroy the field is null, and destroying an older instance leaves a newer one's reference in place.